The profile area of the app does not work. The profile, settings, market, language, currency and appearance lists, the legal pages, the survey, the delete-account confirmation and result screens, and the admin panel cannot get their dependencies or view models from the app graph, so opening them fails. Email sign-in, sign-out and the sign-up failure screen are not wired up, and the authenticator does nothing. Also, a stored sign-in that the server no longer accepts stays active on the device. All of these screens should open and work. Sign-in should be real, and a session the server has ended should be expired locally.

Right now `AppGraph` only knows the tabs part of the app. The fragment injector maps only `TabsFragment`, and the view model registry holds only the tabs-related factories. The `inject` dispatch has no fallback branch, so any other instance that asks to be injected is passed over without a word. The authenticator is a `NoAuthenticator`. The environment initializer builds an `EnvironmentFactory` inline from the stored token and drops whatever `environmentProvider.load` returns. That means it never learns whether the server still accepts the session.

The profile area's fragments rely on injected `lateinit` members. The survey fragment's own doc says that reading its formatter before injection throws `UninitializedPropertyAccessException`. The Compose base class `MviComposeFragment` also needs its theme, system bar, bottom bar height, view model registry, navigation controller and error snackbar interactors. So I register these fragment classes with the dispatching injector and add an `else` branch that passes anything unknown to a separate profile injector. That keeps the existing `when` small. The profile injector fills the Compose base members first and then each screen's formatter. The email sign-up, sign-out and sign-up failure activities go through the existing `injectBase`, plus their authenticator and session. The authenticator becomes `EmailLinkAuthenticator(retrofit, userSession)`, so sign-in actually reaches the server.

For the session, I move the environment construction into a function that takes the token, with a default of the stored one. After loading, the initializer compares the server's `session.authToken` with the token it sent. If a token was sent and the two differ, it calls `store.expireSession()`. The same function then backs a small settings client, a `RequestInterceptor` on a fresh engine. The market and language lists need it to query the settings server, and this avoids a second copy of a constructor with a dozen arguments. Because it reads the token at call time, a sign-in made later in the process is picked up.

The view model factories follow the existing tabs pattern of creating the model and setting `tracker`, so I add a small helper for that. The profile and settings models come from their generated provider factories, cast to `SavedViewModelFactory`. Data preferences belong to consent, which this build does not have, so that route opens the tabs instead of failing. The admin intent factory has to implement `app.routing.RouteFactory` through `createRoute`, like the other route factories passed to `SearchService`. The new `ViewModelHelper` settings route lives beside these. The survey fragment's formatter property is tightened to `internal`. The graph still assigns it, so that visibility probably holds only if both sit in the same module, which still needs a look.

For edge cases, an empty stored token counts as no token, and the expiry check is skipped when nobody is signed in. The dispatching injector is probably keyed by exact class. The concrete settings list screens extend `SettingsListBaseFragment`, and only the base is registered, so whether they resolve still needs a look. The `is` check in the profile injector does cover subclasses. The cast of the Compose fragment to its registry type is unchecked, which is acceptable only because every registered Compose screen uses `ViewModelFactoryRegistry`.

Tests should open each screen and confirm that injection leaves no uninitialized member, and that the registry returns a factory for every view model class listed. They should also pin down the session rule. When a stored token and a different server token meet, the session expires. When the tokens match, it does not. With no stored token, it never expires.